The lazily built shared OkHttp client keeps its `OkHttpClient.Builder` in a local variable named `okhttpclient`. The name reads as if it held a finished client, and it sits right beside the `okHttp` field, which really does hold the built client. Anyone reading or editing the setup code can easily mix the two up. Please give the local variable a name that says it is a builder. The client's configuration and behaviour must stay exactly as they are: timeouts, redirects, TLS specs, cache, protocols and the caching interceptor.

Inside the double-checked `synchronized (OkHttp.class)` block, the code creates a `new OkHttpClient.Builder()` and stores it in a local called `okhttpclient`. It then configures that builder step by step: a 45 second connect timeout, 20 second read and write timeouts, a 60 second call timeout, retry on connection failure, following of plain and SSL redirects, MODERN_TLS and COMPATIBLE_TLS connection specs, a 20 MiB cache in the "HttpCache" directory, a protocol list, and an interceptor that adjusts caching for online versus offline use. At the end it assigns `okhttpclient.build()` to the `okHttp` field. The trouble is only the name. `okhttpclient` and `okHttp` differ by little more than case, yet one is a builder and the other is the finished client. That makes the block harder to scan and invites mistakes.

I'll rename the local to `builder`, because that is what it holds and the name is short enough for the long run of setter calls. I considered rewriting the setup as one chained builder expression. That would change the shape of the block more than needed and make later edits to single settings noisier, so I'm keeping one statement per setting and changing only the identifier.

This is a local variable, so nothing outside the method depends on its name and no other file needs to change. Every use has to switch together: each configuration call, the `addInterceptor` call whose lambda body stays as it is, and the final `build()` assignment to `okHttp`. The argument values, the order of calls and the locking stay the same. Existing behaviour should hold without a new test. A quick check that the shared instance still carries the same timeouts, protocols and cache would confirm nothing slipped.